The snapshot controller under /timercheck keeps every received case snapshot in a static map that is shared by all requests. That map is not safe when several requests read and write at once, and it never stops growing. Snapshot storage should hold up under concurrent requests and keep only a bounded number of recent snapshots.

Right now CheckSnapshotController has a static HashMap<String, String> as its store. Every request to the controller goes through it. A plain HashMap gives no guarantees when requests put and get at the same time, and nothing ever takes entries out, so a server that runs for a long time keeps piling up snapshot strings. I want a small, fixed cap that drops the oldest entries first, and I want each access to be thread-safe.

A LinkedHashMap that overrides removeEldestEntry to return size() > MAX_SNAPSHOTS covers both needs with no extra scheduling or cleanup code. In its default insertion order it evicts whatever was stored first. Putting it inside Collections.synchronizedMap makes each call atomic. Any iteration over the map, or any get-then-put sequence, would still have to synchronize on the map, so I should look at the rest of the controller for that. One edge case: putting again under an existing key does not move that entry forward in insertion order. A test should store more than MAX_SNAPSHOTS snapshots and check that the earliest ones are gone while the latest are still returned.